The live event mapper builds each tree item by passing an unexplained integer bit mask and a trailing marker argument so the remaining properties get their default values. This is unreadable and silently breaks whenever the item's properties change. Mapping should rely on the item's normal defaults instead.

Today `LiveEventMapper` copies the fields of a homepage live event into `LiveEventTreeItem`. It turns a null id into an empty string and reduces `getMatchTracker()` to a strict boolean with `Boolean.TRUE.equals`. After the explicit `null, false, null, false, null, null, null` values it adds the literal 266338304 and a final null. The comment says these pick defaults for the rest. That number is tied to the exact position of every constructor parameter. If a property is added, removed or reordered on the item, the mask can quietly give defaults to the wrong fields, and nobody reading the call can tell which. I want to call a constructor that takes only the values the mapper actually supplies and lets the item fill in the rest itself. Computing the mask in some other way would keep the same coupling.

This needs `LiveEventTreeItem` to offer such a constructor with this exact argument list, so that class probably needs a look or a change too. I'll reword the comment to match. A test should check that the copied fields, the empty-string id and the false match-tracker fallback are unchanged. It should also check that the properties the mapper does not set come out at the item's defaults.